The device-sharing screens (share by account and share code) each turn an error into a toast with their own copy of the same lambda. That duplicates logic and lets the screens drift apart. All device-setting screens should report share failures the same way, from one place.

Right now DeviceShareByAccountAcitvity's share observer handles onError by calling ToastUtils.showShort. It passes ResUtil.getErrorMessageByCode(getApplicationContext(), error.code, error.message) to map the error code to a readable message. DeviceShareCodeActivity repeats the same lambda in its getShareCode observer. Since both already work with DeviceSettingViewModel, I'll point them at a static DeviceSettingActivity::showError method reference. I could add a helper to BaseMvvmActivity, but that would pull device-specific error handling into common code. I still need to confirm that showError exists with a signature that accepts the error type and does the same code-to-message lookup, or add it.

Once the lambda goes, the ResUtil import is unused here. In the share-code activity both ResUtil and ToastUtils become unused. This activity still needs ToastUtils for the success toast. The success path, finish(), and the loading observer stay as they are. A test should check that a failed share still shows the mapped message and does not finish the activity.